When the file list opens a second time and rows are filled from the metadata cache, they do not show their size, duration and tag-based name until something else refreshes the list. Rows restored from the cache should look the same as freshly read ones on a later start.

In FileListEntry's loadData, when the cached data matches the file's lastModified, the entry calls setFromCache and then calls updateListener.onUpdateFileListEntry straight away. The fresh-read path probably notifies from onPostExecute, after the current frame. loadData can run inside RecyclerView's scroll or layout callback, and a row change reported there is probably not shown, so cached rows keep their placeholder details. My fix posts the notification through a new Handler on the current thread. That matches how the async path already reports. Running notifyItemChanged somewhere else, or forcing a full refresh, would touch more code than this one call site needs.

For the test I start the activity once with use_metadata_in_name on, so the cache fills. Then I finish it and launch again on a phone-sized screen. I assert that the "Band - Noon" row shows "16.76 KB  00:01".